In the cabinet cost edit screen, the result handler in `onSuccess` matches on bare numbers 1, 2 and 3 to tell detail, add and update results apart. Readers have to decode these numbers from a comment. The cases should be self-describing and should stay tied to the presenter's request codes.

Right now `onSuccess(int code, String msg, Object object)` switches on literal 1, 2 and 3. Case 1 casts the object to `CabinetCostDetailBean` and fills the deposit fields. Cases 2 and 3 show the add or update toast, call `resetData()` and `finish()`. The only thing tying these numbers to what `CabinetCostPresenter` sends is the comment inside the first case. If the presenter's values ever change, this switch quietly stops matching, or it casts the wrong object. I'll use named constants on the presenter instead: `ACTION_REQUEST_CABINET_COST_DETAIL`, `_ADD` and `_UPDATE`. The presenter owns the request codes, so a local enum or activity-level constants would just duplicate them.

Before I rely on those names, I still need to check that they exist on `CabinetCostPresenter`. They must be compile-time constants, or they can't be used as case labels. Their values must be 1, 2 and 3, and the presenter should pass those same constants when it calls back. Behaviour should not change. A test should confirm that each code still leads to the same branch, with the detail bean filling the fields and add and update each resetting and finishing.